Every branch of the preference click listeners in the settings screen reads SettingsFragment.DEFAULT_FLAGS into a local variable that is never used. This happens across several listener classes. The reads add noise, trigger unused-variable warnings, and suggest the flags matter to the click handling when they do not. The dead locals should go from every listener. Each click must keep the same parameter checks, the same action and the same return value, so the settings behaviour stays exactly as it is.

In this listener, each arm of the switch on actionId does the same things. It copies this.fragment into a local, reads SettingsFragment.DEFAULT_FLAGS into an int that nothing uses, and then calls ViewHelpers.ensureParameterNotNull on the fragment and on the preference. After that comes the real work: reading the activity, popping the back stack with popBackStackImmediate, or calling open(preference). The flags local only takes up space. The same pattern runs through the sibling listeners for channel filtering, the wish list, filtering, parental control and viewing history. In parental control it also appears in onActivityResult.

The fix is to delete the unused locals. I am not going to wire the flags into the handlers: no branch needs them, and giving them a use would change behaviour. Reading a static int has no side effect I need to keep, unless DEFAULT_FLAGS triggers class initialisation that something relies on. That seems unlikely, since the fragment instance already exists at this point. Before deleting, I'll confirm the constant isn't used elsewhere for that purpose. The fragment local and the null checks stay exactly as they are, and so does the order of the calls.

The change spans every listener class that follows this pattern, so I'll search the project for any other reads of DEFAULT_FLAGS. If none remain, the constant itself might be removable, but I'll look at its other users first. A test should check that each actionId still gives the same result: case 2 here returns what popBackStackImmediate returns, and the other cases return true.